The static field setters on NdUserInfo and the other Parcelable model classes name their parameters with single letters, "o" for the target object and "v" for the value. In IDE hints and generated docs these names say nothing, so a caller has to open the source to see which argument is the object and which is the value. Give these parameters descriptive names, applied the same way across every model class that has these setters. Behavior, method names and signatures must stay as they are.

NdUserInfo has a run of public static setters such as setUin, setNickName, setTrueName, the birth-date setters, setSex and setCheckSum. Each takes the target NdUserInfo and a value and assigns the matching private field. The parameters are named "o" and "v" throughout. Nothing is wrong with the logic. The problem is readability: a call like setEmail(info, s) gives no hint in tooling about which argument is which. This matters more because these statics sit next to instance getters and, in some classes, next to instance setters with the same name.

I will rename the parameters to "entry" and "value" in every such static setter. Only parameter names change. Method names, parameter order, types, modifiers and field assignments stay the same, so no caller needs to change. Java does not bind arguments by name, so callers compile the same. I considered turning these into instance setters, since NdBaseUserInfo and NdUserRankInfo already have them. That would change the public surface and break existing callers of the static form, and that goes beyond a naming cleanup.

The same pattern appears in NdMyBaseInfo, NdBaseUserInfo, NdUserRankInfo, NdStrangerUserInfo, NdProductInfo, NdMyUserInfoDetail, NdRankInfo and probably a few more model classes, so I will apply the rename across all of them to keep one convention. The one thing to check is that no class has a field called "entry" or "value" that a renamed parameter would shadow. In the setters I am touching, every assignment is qualified with the target object, so shadowing cannot change which field gets written. Tests should confirm that each static setter still writes the intended field, for example by reading it back through the getter or a Parcel round trip.